The world object exposes its origin (the base tile offset of the loaded map) under several different names, getBase in some places and getMapBase in others, and callers across the client use them interchangeably. Player also still declares its base class and the type of its appearance field using older names that no longer match how the rest of the code refers to them. The code should use one consistent name for the world-origin lookup and matching type names everywhere. Coordinates, camera points and appearance handling must behave exactly as they do now. This matters because duplicated names for the same concept make the code hard to follow and easy to break.

Player overrides getWorldPoint, getAudioPoint, getCameraPoint and getFocusPoint. Each one fetches the map base from client.world with getBase, passing a distinct dummy byte. It then builds a WorldPoint from the transform position, adding base.baseX and base.baseY scaled by fixed multipliers and negating y. Elsewhere the same lookup is reached through getMapBase, for example in EntityLookup.updateCamera. Callers receive it as MapBase, TilePosition or SceneCoord. Having two names for one accessor is the real problem, so I am folding every call site onto the single origin accessor rather than keeping a second name as an alias. An alias would just let the two names drift apart again.

The purpose of the byte arguments and the large multipliers is unclear. I will leave them exactly as they are, including the specific byte value at each call site and the final int argument to WorldPoints.at. Only the method name changes, so the arithmetic stays identical.

In the same pass I am aligning Player with the names used for its collaborators. Its base class becomes the scene-level actor class. The appearance field and its lazy construction in the appearance-update path use the shared sync-cache type, because that is what ModelParts.buildModel and ModelFrameUtil's sprite methods now accept. The lazily built object has to match the field's declared type. The reads of npcId and colours that follow, and the call to update with the target index, equipment, customisations, colours, gender flag and npcId, stay as they are. One caution: SystemInfo still synchronizes on PlayerAppearance.appearanceCache, so that class probably remains for that cache. I must not delete it blindly.

Other call sites need the same changes: SpotAnimAction's movement packet handler, SortOrder, SpriteRenderer and EntityLookup. EntryListDecoder's reader also needs updating. Anything else still calling getBase or getMapBase, or passing the old appearance type, will fail to compile, and that is a useful check. A test should confirm that for a fixed transform position, plane and origin, all four point getters return the same WorldPoint as before. It should also confirm that an appearance update on a fresh Player still creates the appearance object and detects npcId changes.